The coroutine bodies in the app, including the staged one with a body per stage, declare their completions, scopes and serializers with opaque local types rather than the kotlin and kotlinx coroutine and serialization types they really are. Because of this they cannot be driven directly by real coroutine machinery: you cannot launch them on a genuine CoroutineScope or await them from a normal test. They should speak the library's types (Continuation, CoroutineScope, KSerializer) across the project, so the code type-checks against kotlinx and can be exercised end to end.

SuspendTask2 extends oy5 and implements e32, and holds one suspendable body per stage. Its two constructors take the completion as k21. m casts scopeArg to s31 and completionArg to k21, and p has the signature k21 p(k21, Object). Stages 4 and 5 cast this.target to s31, and stage 12 calls g() on it to get a j31 context. The subtitle branch casts SubtitleEntry.Companion.serializer() to e43 before passing it to json.b. None of these names say what they are, but every use treats them as the continuation, the coroutine scope and the serializer.

That is the whole problem. As long as the signatures use these local types, nothing typed against kotlinx can call into the class without adapters, and a caller holding a real Continuation or CoroutineScope does not line up with the declared parameters. I want a test to launch a body on a real supervisor scope and await the result, and that does not type-check today.

The fix is to retype the boundaries rather than add wrapper classes. Constructor parameters, the m casts, the p signature, the target casts in stages 4, 5 and 12, and the serializer cast become Continuation, CoroutineScope and KSerializer. I considered adapters that convert between the two families, but they would add allocations and a second layer on every resume, and the casts show these objects already behave as the library types. I am leaving oy5, e32, pb6.a, se4.t and j31 as they are here; that can be a separate step.

The same retyping has to happen elsewhere for the class hierarchy to agree. ProviderInitCoroutine needs the same change to its scope field, constructor, m, p and r. CharsetSuspendContinuation moves to ContinuationImpl, with r becoming invokeSuspend and its serializer field becoming KSerializer. ResetSuspendLambda and OverlayVisibilityTask implement Function2 and take create arguments in the library's order, value first and continuation second, so their invoke calls flip too. Other files probably need the same treatment, and I will find them as the build complains.

Edge cases: the stage 12 call to g() on a target now typed as CoroutineScope needs a check that it still resolves to the context accessor. Targets set later by p for stages 4, 5 and 12 must really be scopes, or the casts will fail at runtime exactly as before, so behaviour does not change there. The raw KSerializer cast should keep json.b's overload resolution the same. For the test, I will build a scope the way HomeWidgetJob does, a SupervisorJob on the IO dispatcher, launch DelayedResultCoroutine with kind 1 through vr4.L, and await it under runBlocking. It should check that the result is a WidgetRefreshOutcome with nextDelay 42 and retry false, that the source ran on a DefaultDispatcher-worker thread, and then cancel the scope.